The shared logger is reached through `AppUtilsHolder` in the `logs` package. That name says it holds general app utilities, but every caller uses it only to fetch the `AppLogger`. The holder should carry a name that says it provides the logger, so call sites read clearly and nobody expects unrelated helpers there.

The color picker listener builds a hex string from the selected color and then takes `AppUtilsHolder.logger` before calling `AppLogger.log`. The same pattern shows up in the share content and share action code, several dialog fragments, the capture and error-log tasks, the date and time pickers, and the template observers. Each one reads only the `logger` field. A holder named after "app utils" misleads readers about what it contains. I am giving it a logger-specific name, `LoggerHolder`, in the same `logs` package and keeping the `logger` field name. That way each caller changes only the holder's class name in its import and references, and the logging behaviour stays the same.

The holder class itself has to be renamed along with every reference. Some files import it and others use the fully qualified `logs.` form, so I need to search for both forms, including in files beyond this one. No test is needed beyond a successful compile, which confirms that no reference to the old name remains.